HTTP requests and their cancellation can run from different threads at the same time, and they can touch the same shared client. The map of clients and each client's list of in-flight requests are then read and changed concurrently. The result can be corrupted state, crashes, or a cancel that misses a request posted at that moment. Starting a request and cancelling requests for a thread id should happen one at a time, so cancel reliably stops what it should.

Today `cancel(threadId)` looks up the `AsyncHttpClient` in the static `mHttpMap` and calls `cancelAllRequests(true)` on it. Meanwhile, the start path does its own get-or-create on the same map and then calls `http.post(...)`. Neither path holds a lock. Two starts for the same `what` can each see null and each create a client, and one client overwrites the other in the map. A cancel running during a post can walk the client's request list while the post is adding to it. The client keeps that list unlocked, so this is a real race and not just a theoretical one.

I'll synchronize both paths on `mHttpMap`. In the start path, the block covers the lookup, the creation and put, `initRequestEntity`, the log, and the `post` call. In `cancel`, the block covers the lookup and `cancelAllRequests`. Locking the map alone, without covering post and cancel, would fix the duplicate clients but not the list race. That is why the whole sequence goes under one lock, and I'll add a comment saying why. A per-client lock is possible, but the map lock also covers creation and is simpler. The cost is that posts on unrelated ids serialize briefly. That seems acceptable, since `post` only enqueues the request. The existing catch still turns exceptions into `onFailure` with `TIME_OUT`.

Other callers that touch `mHttpMap` probably need the same lock, and I still need to check for them. A test should fire concurrent starts and cancels for one id and check two things: only one client ends up in the map, and no exception occurs.